The notification settings screen still depends on the old resource holders in app.core.library.base (Layout and StringRes). It also calls ActionBar through short methods named c and d, which make it unclear what the title and up-button setup does. The screen should instead use the library's own generated resources and the standard ActionBar calls, in line with the other settings and to-do screens being moved over. Its to-do period choice and settings reads should use the library types the rest of the app is moving to. Saving and loading must work exactly as before.

Today SettingsNotifications gets its layout from Layout.settings_notifications and its titles from StringRes. It sets up the action bar through actionBar.c(...) and actionBar.d(true), and I can't tell from those names what they do. The to-do reminder choice is held as a NotificationTime. It is saved with name() under "NOT_TODO" and read back with NotificationTime.valueOf. The birthday and name-day times and checkbox flags are read with applicationSettings.getString.

The need comes from the wider move. The other activities are switching to com.prisalor.matrixcalendar.library.R, or to its nested id, layout and string classes. They are also switching to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. This screen should match, so the old holders can eventually go. I'll import the library R class and use R.layout and R.string directly, as TodoTaskActivity and SettingsSkinsActivity do. I won't import the nested classes like the Buy Pro or About screens do. This file already imports ResourceId for view ids, and that import stays, so only layout and string references move. The c/d pair maps to setTitle and setDisplayHomeAsUpEnabled(true), which is the pairing the sibling screens use.

The to-do period type becomes AlertPeriod2, and the settings reads become getString2. I am replacing these names one for one rather than adding an adapter around the old type. Keeping both would leave two enums that could drift apart, and the existing comments already tie everything to the enum's names and order. I'll update the comment that names valueOf so it refers to the new type.

The edge cases are all in that enum. Loading does valueOf on the stored string, so every constant name previously written under "NOT_TODO" has to exist in AlertPeriod2. Otherwise a user's saved choice throws IllegalArgumentException when the screen opens. The dialog builds its labels in values() order and maps the picked index back through values()[index]. It also preselects a row with getCode(). So getCode() must equal each constant's ordinal, and each constant must supply getLabelResId(). I need to check AlertPeriod2 for all three. I also need to check that getString2 behaves like getString for missing keys. The checkbox code calls equals("1") on the result, so a null there would crash where it didn't before. Probably the same default handling applies, but I'll verify.

Anything else that reads or writes "NOT_TODO" also needs a look, since the stored names must stay compatible. The likely places are AlarmScheduler, which this screen imports, and any code that turns the saved period into an alarm offset. They may still use NotificationTime, and mixed use would be fine only if the constant names match. The layout and string names must also exist in the library R: settings_notifications, todo_notification_alert, birthday_notification_time and setting_notifications. Otherwise the build fails.

A test should pin down the round trip. Store each AlertPeriod2 constant's name under "NOT_TODO", then open the screen and confirm the matching dialog row is preselected. Choosing a row should change only the field until Save, and Save should then write that constant's name. A value written by the old code should still load without throwing. The action bar title should be the setting_notifications string with the up button shown, and the birthday and name-day checkboxes should be checked only when their stored value is "1".